The Nurture hub tests in SmartParentActivityTest don't open the hub the way a parent does. They skip the home screen, write the "loggedInUserId" and "studentId" preferences themselves, and build the hub's intent by hand. If the home drawer stops passing the right extras or stops storing that state, these tests still pass. The hub should be reached from the logged-in parent's home drawer, through its Nurture row, so the tests check the real path.

Right now openHub logs in parent1 and drains the started activities to throw away the home screen. It then writes "loggedInUserId" = "201" and "studentId" = "0" into the "testpref" preferences, with a comment saying this is what NoteListPresenterImpl does. Finally it builds an intent by class name with a "user_id" extra. So the test checks the hub against state it makes up itself. OldFlowTest has the same shortcut for Payments, and NoteListActivityTest taps drawer rows at fixed positions, header count plus 1 or 5. The fixed offsets break as soon as the drawer's rows move.

I'm putting the drawer lookup into the shared Home helper: drawer, drawerRow, and openFromDrawer. openFromDrawer waits for a row with the given text, taps it, and returns the started intent. All three test classes can then use it. Matching by text rather than position also covers rows that only appear once the school's modules load. In openHub I open the home and take the intent from the "Nurture" row before the optional authtoken override, then build the hub from that intent. The override changes only the stored user, so I'm assuming the drawer intent carries nothing that depends on the token, and I should check that. The Context import goes. The tests should still show the hub getting its user and student from whatever the home itself stored. If the drawer stops writing those, the tests should now fail.